The port security monitor panel still reaches the device and the CLI through the old main-window class, using it to list interfaces and to run the selected show command. The rest of the code now gets both from the main frame controller. This panel should do the same, so no monitor depends on the old class and the app stays consistent.

Right now PortSecurityPanel2 imports AsdmMainWindow. It fills interfaceCombo from AsdmMainWindow.getFirePowerDevice().getInterfaces(), keeping only interfaces where supportsPortSecurity() is true. In loadData it sends the command string through AsdmMainWindow.getCliRunner().execute. The storm control panel, the VM attribute agents monitor, the certificate classes and others are moving to MainFrameController.currentDevice() and MainFrameController.getConfigHelper(), so this panel follows the same pattern. I'm not adding a local wrapper or a cached field for the device. The other panels call the static accessors directly, and calling them at each use keeps the panel on whatever device is current.

Only the accessors change. The "Select Interface" placeholder, the supportsPortSecurity filter, the null check on arg and the step that clears output when checkResponse fails all stay as they are. I should still check that getConfigHelper() returns a type with execute(String) and the same exception behaviour, since loadData declares throws Exception. A test should confirm that the combo lists only port-security interfaces after the placeholder, and that a failed response leaves output empty.